The app's presenters, including the issuer details screen, reach the backend over plain HTTP. Following an issuer and loading the issuer's shop info should go over HTTPS. Newer Android versions probably refuse cleartext traffic by default, which would make these requests fail, and the same problem affects every screen that calls the task API.

IssuerDetailsPresenter makes two OkGo.post calls with full URLs hardcoded in each call. The first goes to the UserCenterApi follow endpoint with user_id, token and type. The second goes to getShopInfo with user_id and token. Both URLs use the http scheme. Every other presenter I'm touching (WithdrawPresenter, MyReputationPresenter, RealPresenter, FocusPresenter and the rest) hardcodes its URLs the same way, and they point at several different hosts.

Moving these URLs into one shared base-URL constant is tempting, but the hosts differ between presenters. Merging them is a separate decision with its own risk. So I'll only switch the scheme to https and keep each host, path, parameter set, tag and JsonCallback as they are. That way nothing changes for the endpoints except the transport. The servers have to accept HTTPS on those hosts, which still needs checking. I'll also search the remaining presenters for any other "http://" URLs so none get missed. A test should check that both requests here go out with the https scheme and with the same paths and parameters as before.